In the examples list's scroll listener, the local variable named visibleItemCount actually holds the adapter's total item count, not the number of visible rows. The misleading name makes the paging check hard to read. The name should say what the value is, with paging behaviour unchanged.

In onScrolled, the listener reads linearLayoutManager.getItemCount() into a variable called visibleItemCount. It then compares findLastVisibleItemPosition() against that value minus one to decide whether the last adapter position is on screen and whether to page. The logic is right, but the name suggests a count of visible rows. A reader could easily think the condition is wrong, or try to "fix" it by switching to getChildCount(). Renaming it to itemCount matches what getItemCount returns, and the comparison with itemCount - 1 then reads plainly as "last position". I keep that form rather than storing the last position directly, because it is the smallest rename.

Nothing else changes. The isWorking guard, the footer-error check and the retry path through onTryAgainClick behave exactly as before. Similar renames of unclear locals in the seller-profile and products fragments go alongside this one. Because this is a pure rename, existing paging tests, if any, should pass unchanged. A useful test scrolls to the last row and checks that exactly one page request fires.